Model objects such as Missile tell their observers about game events with bare integers like 5. Readers can't tell what a code means, and senders and receivers can quietly drift apart. The codes should be named meaningfully and shared across the game.

Right now Missile counts down timeToLiveCounter. When it hits zero, it calls setChanged, then notifyObservers(5) to ask for removal, and returns before any steering or movement. Shot sends the same 5 when its time runs out. Other classes use their own literals: Explosion sends 1, ShockWave sends 9, and Spaceship sends 6 and 7. Mothership matches data.equals(6). Nothing ties these numbers together except habit. I'll give each one a named constant on GameThread, which is probably where the observer that handles them lives. Then every sender and receiver will point to the same value. Missile and Shot will share SHOT_ENDED, because they mean the same removal request.

The value itself must stay the same. If SHOT_ENDED is anything other than 5, listeners that still compare against 5 will stop removing burned-out missiles. Mothership uses data.equals, so the constant's boxed type has to match what it is compared with. I need to check every update handler that switches on these numbers. A test should confirm that a Missile whose counter reaches zero notifies once with SHOT_ENDED and does not move that tick.